The delivery info view holder on the product detail screen has fallen out of step with the code around it and no longer builds. The delivery state model, the generated bindings for its layouts, the base view holder and its factory interface, the link-and-params helper, the logging and accessibility helpers and the impression tracker all use different names and signatures now. The holder needs to work against those current APIs again, keeping the same visible behaviour: delivery rows, the pickup-only label, the cost-saving popup, the bold today-arrival text, expanded arrival and extra-fee rows, tooltips and link opening.

Today the holder calls into several things that have moved. It binds through onBindData and its factory overrides create, while the base holder and factory interface probably expect bindData and createViewHolder now. It reads binding fields such as tvDeliveryTerm, tvExpandedArrivalDateInfo, llExpandedArrivalInfo and llDvFeeInfoHolder, which the layouts now name termTextView, arrivalDateInfo, expandedArrivalDateInfoContainer and expandedDeliveryFeeContainer. The link manager calls buildLinkUrl and buildPostParams become getLinkUrlFromLinkAndParams and getPostParamsFromLinkAndParams. The helpers logPostParams and setAccessibilityButton are replaced by LogUtils.logAll and setRoleDescription, and initImpression2 takes screenName rather than tag. None of this changes behaviour, but every call has to line up or the file won't compile.

The state model needs more care. The cost-saving flag I want is visibleCostSaveMore: it gates the more-arrow, replacing visibleMoreArrow, and together with isFreeDeliveryEligible it gates the popup, replacing the separate isCostSavingVisible property. isFreeDeliveryEligible is now a function, so it gets parentheses. In the popup branch I read visibleCostSaveMore off data with no null check; I still need to confirm that this data is non-null there, unlike the nullable data in the arrow helper, which keeps its data != null guard. The pickup-pass check moves to isSpicDelivery(). The launch request no longer exposes second, so I read the request type through e() and cast it with as? String. The name e is unclear, so I check what it returns before relying on it. I pull the value into one local, requestType, instead of repeating the chain three times. The DRIVE and STR_SHOP comparisons and the pickup text built for each stay as they are.

For the today-arrival line, setHighlightedText is gone. I assign the text from SpanUtils.boldDiff, passing the full text, the highlight, and endLargest = false. I use the existing span utility rather than writing a new extension because SpanUtils is already imported here. I pass endLargest = false explicitly so that only the bold difference applies and no size change is added to the end of the text. That last point is probably what the old helper did, and I should compare the two on a device.

The tooltip join also needs a small fix. filter with isNullOrBlank does not narrow the list's element type, so filtered is still a list of nullable strings. A method reference to PrefixAppender.prefixWithMarker no longer fits if that function takes a non-null String. I switch to a lambda that passes tip.orEmpty(). At runtime it is a no-op, since blanks and nulls were already filtered out, but it keeps the types honest. The TMRW_ON_3P rule that adds the fourth tooltip is unchanged.

The container clearing at the start of bind must follow the renames: collapsedContainer, expandedDeliveryFeeContainer and expandedArrivalDateInfoContainer are all emptied. Otherwise a recycled holder stacks the previous product's rows. The layout-param reads that happen after addView keep their order. Other users of the renamed state fields and binding ids likely need the same updates, and I should search for them.

A test should pin down several things. bindData returns false for anything that is not a DeliveryInfoState. Binding twice does not duplicate rows in any of the three containers. The popup is visible only when isFreeDeliveryEligible() and visibleCostSaveMore are both true. A spic item with request DRIVE or STR_SHOP shows the matching pickup-only label. The today-arrival text has bold spans over the highlight. The tooltip text joins non-blank tips with newlines, and includes the fourth tip only for TMRW_ON_3P.